The class that produces and completes pending tasks, and its methods, have unclear names. Callers cannot tell which call returns the task, which sets a result or an exception, and which only attempts to do so when the task may already be finished. Every user, including the availability-results helper, should read clearly as a TaskCompletionSource with descriptive method names, and behave exactly as before.

Today AvailabilityResultsHelper holds a com.google.android.gms.tasks.Oooo0_2. It returns that object's task through OooO00o. When remaining reaches 0 it calls OooO0O0 if hasFailure is set and OooO0OO otherwise. Other classes also call OooO0Oo and OooO0o0. Reading each call site, OooO0O0 and OooO0OO are the strict setters, setException and setResult. OooO0Oo and OooO0o0 are the tolerant ones, trySetException and trySetResult. GmsAvailabilityHelper needs the tolerant form because host destruction can race with completion. Here the single completion point at remaining == 0 fits the strict setters, so I keep the mapping one-to-one and change no behavior. The returned task type Oooo000_2 stays as it is for now.

The rename has to land in every file that references the class at once, including generic uses such as Oooo0_2<Boolean> in BuilderUnregisterMethod and the field in TaskSourceApiCall. A blind text replace is risky because UnregisterListenerCall also uses an unqualified Oooo0_2.OooO00o_2 for its listener key, which is probably a different type. Tests should pin down the current behavior. The helper's task should complete exactly once when the last entry is counted, with the same outcome for each hasFailure value as now. The try variants should not throw on a second completion.